When a driver is saved locally but has no stored password, the splash screen starts no next screen. The app just sits there. In that case it should go to the login screen, as it already does when the server refuses a stored password, so the user can sign in again.

In SplashScreen's startup branch, a stored user that has a password gets checked against the server. The callback then sends it to login or to the new-password screen, and otherwise the code takes some other path. A user saved under "key_user_logged" with only a cpf and no password falls through that branch with nothing after it. No activity starts and the splash never finishes. I want an else on that branch that starts LoginActivity and calls finish(), which matches how the refused-password case ends. Clearing the stored user or sending it to the server with an empty password would also be possible, but a direct route to login is the simplest and doesn't touch the network.

In the existing test for refused and temporary stored drivers, I'll add a middle case. It writes a User with only cpf into Hawk, launches the splash, passes the splash time, and asserts that the next screen is LoginActivity. The doc comment should mention this case too.